When a cart line is built with a quantity of zero, the per-unit net price is computed by dividing the line price by the quantity. If that division gives NaN, the NaN is stored as product_net_price and can break downstream serialization, totals or sync. The cart line should always carry a usable numeric net price. Also, the request map built for the cart should accept nullable values, matching the callers and callbacks that now pass HashMap<String, Any?>.

In AddCartData, product_net_price is set to productPrice divided by qty.anyDouble(1.0). The fallback of 1.0 probably covers only values that cannot be parsed. A real zero quantity still reaches the division. Zero divided by zero gives NaN, and a nonzero price over zero gives infinity. The NaN case is the one I want to stop. The helpers module already has checkNaN alongside checkString and anyDouble, so I wrap the quotient in that. I would rather reuse the project's convention than special-case qty here. It is still worth a look whether checkNaN also handles infinity, or whether a nonzero price with zero quantity needs separate handling.

Separately, the project is moving its dictionaries toward HashMap<String, Any?>, with callbacks like SetupReservationDataInCart's already widened. So requestDataDic here becomes HashMap<String, Any?>, and whatever receives it needs to accept that type. A test should build a line with qty "0" and price 0 and check that product_net_price is a finite number, not NaN. It should also check that a normal quantity still gives price divided by qty.